The start-from-scratch watch tests, run against the stub server, cover only the player's controls on a live channel. Nothing checks that a past programme in the guide can be watched as catch-up. A regression where yesterday's programme no longer offers "Watch now", or where it opens a live stream instead of the recorded programme, would go unnoticed. I want a test that opens the guide, goes to yesterday, picks a visible programme and starts its catch-up. It should then confirm that the player shows the whole programme, not live, with a known duration.

Today the WatchTest class drives the app through AppDriver and reaches the VideoActivity's iPlayer for a live channel's audio menu. No test in it reaches catch-up. The new test signs in and taps "epg", then waits until at least five "[event_title] " rows are on screen. It taps yesterday's day label, which it computes with DateUtils.currentTimeInMillisToMonthAndDayInWeek on getCalendarFromCurrent(-1), so it matches the label the app itself shows. It waits for the rows again, then taps the programme that driver.visibleProgramme() returns. That avoids hard-coding a title from the stub's data.

There are a few snags. At the default Robolectric screen height, the mini info's actions get no size in the tests' drawing, so I run the test under @Config(qualifiers = "h800dp"), a phone-like height. The mini info is also set a second time once the programme's details arrive, under a loading overlay that takes taps. So one tap on "Watch now" can be lost, and I retry the tap up to six times, each time waiting briefly for VideoActivity to appear. Separately, AppDriver.launch has to make Retrofit pick its Android platform. I do that by setting java.vm.name to Dalvik while retrofit2.Platform loads, then restoring it. On that platform Retrofit delivers callbacks on the main thread, which the playback-backend call probably needs under Robolectric.

The test should pin down the outcome, not the route. The player has to be playing, isLive() has to be false, and getVODDuration() has to be above zero. Together these show it is the full recorded programme from the playback backend and not the live stream. Each assertion prints the screen on failure, so a broken step shows where it stopped.